The ranking tab's fragment is called RankingFragment2. The name says nothing about what the class does, and it sits awkwardly beside RankingFragment. I want it renamed so the name shows that it hosts the ranking pager. The app and its tests should keep behaving exactly as they do now.

Today MainActivity creates a RankingFragment2 for the ranking tab and implements RankingFragment2.OnFragmentInteractionListener. Its class comment says it hosts the ranking pager and three indicator views in coin, in-play and fpk order. The "2" suffix tells a reader nothing, and it suggests a newer copy of RankingFragment, which still exists and which MainActivity also implements a listener for. I'm renaming it to RankingPagerFragment because that describes its role. A more generic name would again collide with RankingFragment. Nothing in its body changes.

Every reference has to follow the rename. That means the class declaration and its file, the implements clause and the instantiation in MainActivity, and the bottomTabsSwapTheFragments test in MainScreenTest. That test clicks each bottom tab and asserts the class of the fragment in R.id.main_fragment, so its expected class for main_RLayout_ranking must become RankingPagerFragment. Other mentions, such as layouts or comments, probably need a search as well.